The marks-entry screen for teachers is hard to read and maintain because its local variables have throwaway names. Examples are a date formatter called sdf1, a parsed date called date1, parallel arrays called sId and m, XML nodes called n1, JSON rows called la, and a layout manager called mLayoutManager1. There is also a redundant toString() call on a String that is already a String. Please give these locals descriptive names and remove the needless call. Nothing the user sees, and nothing sent to or parsed from the SOAP service, should change.

This activity builds a SOAP request to save marks and also parses responses for showing marks and fetching max marks. Many steps use short or numbered local names. In the save path, a "dd-MM-yyyy" SimpleDateFormat named sdf1 parses dateBefore into date1. Then setMonth(month) is called on date1, and the result is formatted in UTC with the "yyyy-MM-dd'T'HH:mm:ss" formatter. The loop over modifyMarksList fills two StringBuilders and also two arrays named sId and m. Each response handler walks getElementsByTagName results through a Node named n1, and each handler that loops over a JSON array calls its element la.

The problem is readability only. Names like n1, la and m say nothing about what they hold. The sId array is also one letter away from the sID StringBuilder in the same method, which makes them easy to confuse. My plan is to rename without changing any logic. sdf1 becomes dayFormat and date1 becomes today. The two arrays become sidArray and marksArray. n1 becomes node in all three parsers, la becomes row in both JSON loops, and mLayoutManager1 becomes layoutManager. soap_string is already a String, so I'll drop its .toString() in the log call. String concatenation already produces the same text.

I considered going further. I could collapse the duplicated parsing blocks into a helper, or drop the sidArray and marksArray arrays, which are filled but probably never read afterward. I still need to confirm that. I also thought about replacing the deprecated Date.setMonth with Calendar. Each of those changes behaviour or structure, and the request is only about names, so I'll leave them alone. The name "today" is not quite accurate, because the value is dateBefore with its month replaced. It is still clearer than date1, and I'll accept it.

Edge cases are few because the renames are scoped locally. I need to make sure none of the new names shadows a field or another local in the enclosing scope. The candidates to check are node, row, layoutManager, today, dayFormat, sidArray and marksArray. If any of them shadowed a field, code that now reads the field could silently start reading the local. The sID StringBuilder keeps its name, and the renamed array must not collide with it. The string literals must stay byte-identical: the SOAP envelope, the tag names "SaveMarksResult", "MarksEntryShowResult" and "GetMaxMarksResult", and the JSON keys "response" and "MaxMarks". The "onDateSet:" log tags stay unchanged too.

All of this lives in one class. Every renamed identifier is a local, so no other file should need edits. I will still search the class for any leftover references to the old names so that it compiles cleanly.

There is probably no existing test harness around this network code. If I add one, it should fix the observable outputs for the same inputs. For a given dateBefore and month, the formatted UTC date string should be the same. For a known modifyMarksList, the generated SOAP body should be the same. A canned SaveMarksResult response should still show "Marks entry successfully saved" when response is "Pass" and "Saving Failed" otherwise. MaxMarks should still be set from the last row of a canned GetMaxMarksResult.